The search results screen lists matching flights with a flight adapter of its own, separate from the one used elsewhere in the app to show flight information. The two can drift apart, so flight rows in search may look or behave differently from flight rows in the rest of the app, and any fix has to be made twice. Flight hits in search should be shown through the app's shared flight-list presentation.

Right now SearchResultListFragment declares adapterFlight as a SearchFlightInfoAdapter and builds one in its setup code before attaching it to recyclerViewFlight, which already has a divider from R.drawable.line_divider and a LinearLayoutManager. The flight package already has FlightInfoAdapter for flight lists. Keeping a search-only copy means two row implementations for the same data. I want to switch the field type and the constructor call to FlightInfoAdapter and import it from com.eltevia.icairport.flight. The divider and layout manager setup stay as they are. I'm not changing the facility, bus or coupon adapters.

What I still need to check: wherever this fragment feeds flight results into adapterFlight, it calls methods on it (probably adding items, clearing, notifying). FlightInfoAdapter must expose the same calls and accept the same item type the search response returns. If it doesn't, those call sites need adjusting. A no-argument constructor must exist, which the new construction assumes. Once nothing references SearchFlightInfoAdapter, it can probably be deleted. The new SearchListAdapter in the search package does not notify on addItem or clear, so callers must notify themselves. I should confirm the flight adapter's contract in the same way. A test should check that a search with flight hits fills recyclerViewFlight with the expected rows, and that an empty result leaves it empty.